The ImageJ helper code has built up small bits of clutter that make it harder to read and set off compiler and IDE warnings. In StackDiff there is an unused ImageJ import and local variable, a stray double semicolon, a pointless multiplication by 1.0, and a temporary variable that exists only to be returned. Similar leftovers appear in neighbouring classes. I want these cleaned up so the code is easier to follow and the warnings go away, with no change in behaviour.

In StackDiff, the method that builds the difference pair imports ij.ImageJ and declares `ImageJ ij = null` before the normalisation loop, but nothing ever uses it. After normalisation it reads `ip1mean` from the middle slice through a statement that ends in `;;`. It then passes `1.0 * ip1mean` to both `getDifference` calls, which is the same value as plain `ip1mean` for a double. Last, it puts the result in an `AbstractPair` local only to return it on the next line. None of this changes what the method does. It is noise, and the unused import and variable trigger warnings. I'll drop the import and the dead variable, remove the extra semicolon and the multiplication, and return the new pair directly.

The same tidy-up fits the sibling classes. Slicer has a return-only temporary. FalseColorConstant reads srcMin and srcMax and never uses them. I still need to check that those reads have no side effects before I delete them, although the setSlice call just above them should stay. Resampler casts the result of getPixels to short[] twice. Behaviour should not change anywhere, so the existing tests, if any, are the check: difA and difB should come out pixel-for-pixel the same as before, and the project should compile with no unused-import or unused-variable warnings in these files.